In the search result list body parser, the counter that tracks the overall slot in the result map is named `l`. That single letter is easy to misread as the digit 1 or as `I`, and inside loops that also use `i` and `index` it hides what the value means. Rename it so it plainly reads as the position in the combined list. Behaviour must stay exactly the same: same keys, same order, and still no gaps when a block is empty.

The parser walks `order`, and for each key (HW, standby, kyujinBox, selfAd) it takes the current block and puts each item into `ret` under the key `l`. It then increments `l`. The declaration comment says `l` is the variable that loops over the whole List Body. A comment in the HW branch says the counter grows only by items actually placed, so an empty block leaves no gap. In every branch `l` sits right next to `i` and the captured `final int index`. At a glance, `ret.put(l, ...)` and `hw.get(index)` look like they might use the same kind of index, but `l` is global across blocks and `i` is local to one block. The problem is purely readability.

I'll rename `l` to `position`, because it is exactly the key position in `ret`. I'll apply the rename in every `ret.put` call and every increment across all four branches, and in the declaration. The HW comment names the variable, so I'll reword it to say `position`, re-wrapping it and keeping its meaning. I'll leave the Japanese comment on the declaration as it is, since it still describes the variable correctly.

This is a local variable inside one method, so the rename has no effect outside it. I need to check that nothing else in the method already uses the name `position`, which would be a clash. Behaviour does not change: the increments stay inside the `!isEmpty()` guards, so the no-gap property holds. The parser's existing tests should pass unchanged. If none exist, a useful test feeds an order that includes an empty block and checks that the keys in `ret` are contiguous from 0.